The image code in the XML-driven activity still calls its views `helpImage` and `helpView`, as if they were help screens. They actually display reaction images that open in the full-image viewer under the "reactionImage" extra. The wanted outcome is names that say what the views hold, so the rendering and tap-to-enlarge code reads plainly. Behaviour stays exactly as it is.

For image tags, the parser opens the asset at `tag.innerData`, builds a Drawable from it, and wraps that in an ImageView named `helpImage`. It then styles the view with `setTagStyle`, attaches `setImageTapListener`, and adds it to `tagLayout`. The listener method's parameter is called `helpView`. Its Javadoc already says it opens fullImageInfo with the asset path in the "reactionImage" extra. So the "help" naming is out of step with the comment and with what the views hold. I'll rename the local to `reactionImage`, to match that extra key. I'll rename the parameter to the more general `imageView`, because the listener only needs an ImageView and doesn't care what it shows.

These are pure local and parameter renames, so nothing outside the method bodies depends on them. No call sites or signatures visible to other classes change. The viewer activity builds its own `helpImage` the same way, and I'll rename that too for consistency. FormulaList has similar unclear names (`com`, `position1`, and `view`/`name` in `onFilterSelected`) that I'll tidy in the same pass. No behavioural test is needed. A build plus tapping an image to confirm the full view still opens is enough.